When the game is in mode 28, the loading screen reports the player's phone details (strPhoneSKT and strPhoneNum) to the promotion server over plain HTTP. That sends the player's phone number unencrypted. The report should go over HTTPS to the same server, port and query.

In the branch where gmGameMode is 28, LoadingLayer builds SERVER_ADRESS_SEOUL2 with String.format. The URL starts with the http scheme. The query carries strPhoneSKT and strPhoneNum from g_GISavedAndroid, and the URL is passed to m_lib.DownloadHtml. The branch then sets gmGameMode back to 1. The fix is to change the scheme to https. Host, port 9001, path and every query parameter stay as they are, so the server side sees the same request. I'm keeping the inline String.format and not pulling the URL into a shared constant, because the other game-mode branches build their own addresses the same way.

I still need to check three things. First, whether the endpoint actually serves TLS on port 9001. Second, whether DownloadHtml handles https URLs or assumes plain HttpURLConnection behaviour. Third, whether sibling branches send similar data over http and need the same change. A test should confirm that mode 28 produces an https URL with the parameters in the same order and that gmGameMode still ends at 1.